Every Robolectric screen test that talks to the fake backend wraps its whole body in a try-with-resources block that starts and closes the backend by hand. The boilerplate repeats in every test method across the suite, adds a level of nesting to each body, and makes it easy to forget the wrapper in a new test or to rely on it being closed in a particular order. The backend should be set up and torn down around each test automatically. Test bodies should use it directly and read as plain sequences of steps and assertions.

Today each test in CouponListActivtyTest, and in the sibling screen tests such as CouponCollectionActivityTest, TVSInstallerStatusActivityTest and OrderHistoryActTest, opens with `try (Backend backend = Backend.start())` and does all its work inside that block. The block exists only to scope the fake server's lifetime to one test. The helpers already take the backend as an argument, for example `body(backend, "sprint/coupon_history", 0)`, and some tests call `backend.answer(...)` before opening the screen. So the backend has to exist before the activity is built and stay alive until the last assertion.

That lifecycle is exactly what a JUnit rule expresses. I will turn Backend into something usable as `@Rule public final Backend backend = new Backend();`. JUnit then starts it before each test and shuts it down afterwards, even when an assertion fails. A rule beats a `@Before`/`@After` pair in each class because the setup and teardown live in one place, Backend, and each test class needs only the field declaration. Backend itself has to change so it can be constructed plainly and can act as a rule. I still need to check how `start()` and `close()` work now and whether any tests outside these classes still call `Backend.start()`. That decides whether to keep the static factory or drop it.

Ordering needs checking. The `@Before logIn()` method calls `Session.staff()` or `Session.installer()`. I need to confirm that session setup does not depend on the backend's address, or, if it does, that the rule runs before `@Before` methods. A rule applied to a field wraps the `@Before` and `@After` methods, so the backend should be up by the time `logIn` runs. I also need to make sure that whatever points the app's HTTP client at the fake server is done when the rule starts, not inside the old `start()` call in a way that gets skipped.

The lambdas passed to `Wait.until`, such as the one in `aChosenRangeIsFetchedAgain` that checks `backend.requestsTo("sprint/coupon_history").size() >= 2`, used to capture a local variable. They will now capture the field through `this`, which works the same. Stubbed answers set with `backend.answer` must not leak from one test into the next. Since the rule builds a fresh Backend per test instance and JUnit creates a new instance for each test method, that holds, as long as Backend keeps no static state. I still need to check that.

Beyond that, the test bodies keep their logic. Each one loses the try wrapper and one indent level, and its steps and assertions stay in the same order. Each class gains the `org.junit.Rule` import and the field. The same mechanical edit goes into the other screen test classes that use the backend.

No new test is needed for the rule itself. The existing suites are the check. For example, `failedAnswersShowTheirMessage` still depends on stubs set before the activity loads. `aChosenRangeIsFetchedAgain` still depends on request recording across two fetches. If the rule shut the server down too early or started it too late, these would fail. I will run the whole suite to confirm that no test leaves a server running and that ports are freed between tests.